The promotion list fragment no longer fits the app's current event and view APIs. It subscribes to item selections through an observer hook typed to puzzle items, while the app instance now reports selections as general list items through event listeners. It also imports a `Predicate` from a package that does not fit the reactive library in use. On pause it re-renders the promotion view, when it should release the item that view holds. The fragment should build again, react to selections, and stop listening when its view is destroyed.

Today the fragment keeps a `ValueConsumer<PuzzleItem>` bound to `onItemSelected` and registers it with the app instance through `addObserver`. It drops it again in `onDestroyView` through `removeObserver`. The app instance now exposes `addEventListener` and `removeEventListener` for consumers of `ListItem`. So I retype the field to `ValueConsumer<ListItem>` and use a lambda that casts to `PuzzleItem` before calling `onItemSelected`. A plain method reference would no longer match the type. I keep one stored reference in the field and pass that same reference to both register and remove, because a fresh lambda would never match on removal. The unclear `functions.Predicate` import becomes `io.reactivex.functions.Predicate`.

The cast is the edge case I care about. `NativeAdItem` now extends `PuzzleItem` with id 0 and no play state, so ad slots survive the cast. `HeaderItem` extends `ListItem` directly, though, and is not a `PuzzleItem`. I still need to check whether the event source can ever emit a header. If it can, the cast would throw, and I would need a guard or a filter at the source. I also want to see how `onItemSelected` treats an ad item with id 0.

In `onPause` the promotion view should let go of its item, so `renderContent` gives way to `unbindItem`. The null check on `promotionView` stays. Tests should pin down three things. A selection event reaches `onItemSelected` after the view is created. No event is delivered after `onDestroyView`, which proves the same listener instance was removed. Pausing with a promotion view calls `unbindItem`, and pausing with none does nothing.